The recorder base class and its subclasses use method names that say nothing true about what the methods do. The call that saves the current record reads as "get measure types", the call that starts a collection reads as "get measure type", the per-epoch sampling hook reads as "default measure types", averaging reads as "compute length", and the required sample count reads as "solution level". The comments are already written around these wrong names, and anyone reading or extending a recorder is misled. I want every recorder to use names that match the behaviour, with nothing else changed.

In the control point recorder, onRecordPause calls getMeasureTypes and posts the name/remark pair only when it returns true. onRecordUpdate loads the control limits and then calls getMeasureType. defaultMeasureTypes runs once per epoch and returns early unless storeMode is CONTINUE_START. onRecordStop returns if the mode is already NULL, clears the mode, and then posts code 2 or code 3 depending on computeLength. getSolutionLevel is overridden to return checkEpochs times maxEpochs. In the base class, getMeasureTypes builds and stores the point, GPS and stakeout rows, and computeLength averages the collected records into currentRecord. None of the names describe this. Other base accessors are also misnamed: getDisplayHeight clears the records, getHeight reports that tilt is disabled, and getCoefficients returns solutionLimits.

I am renaming them to saveCurrentRecord, startCollect, collectSample, computeAverage, getRequiredSamples, clearRecords, isTiltDisabled and getSolutionLimits. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for each operation. The abstract per-epoch hook and the overridden sample count would also still have to be implemented under the old names. A straight rename across the base class and every subclass is cleaner. The logic itself stays identical: conditions, post codes and string resources are untouched.

The risk is an override that silently stops overriding. The control recorder's sample-count override carries @Override, so renaming the base method without renaming it would fail to compile rather than fall back to the base formula. I need to rename it together with the base method, along with PointRecorder's and ContinuumRecorder's collectSample and their calls to saveCurrentRecord, computeAverage and startCollect. Comments that mention the old names also have to follow: the cancel and stop notes, the FIXED-state note in the report builder, the feature-code note in the base class, and the PointRecorder class doc. The per-epoch driver that invokes the sampling hook, and any UI code that reads the sample count, clears records, checks tilt or reads the limits, probably call these methods from outside the recorders. Those callers still need a look.

Tests should confirm that behaviour is unchanged. For a control recorder, getRequiredSamples should equal checkEpochs times maxEpochs. Calling onRecordStop twice should post only one result, code 2 when averaging succeeds and code 3 when it fails. collectSample should store nothing when the mode is not CONTINUE_START. onRecordPause should post the pair only when the save succeeds.